The focus details screen's title bar has only back, follow and share. It doesn't say whose post you are reading, so once the post's own info row scrolls away, the author is gone from view. The title bar should show the author's head image, name and certification (logo and text) next to the follow button. The same author data that fills the list's info row should fill it, so the two always agree. Screen code needs typed access to these title bar views the same way it reaches the existing ones.

Today ActivityFocusDetailsBinding maps thirteen slots. The root sits at index 0 and the id'd views follow through loading_view at index 12, registered in sViewsWithIds and handed to mapBindings with a count of 13. Back, follow, share and the error and loading covers are all reachable as typed fields. There is nothing for an author head, name or certification, so whatever fills the focus info row has no title bar views to write into. The only other route would be raw findViewById calls.

I'll extend the binding rather than look views up by hand in the activity or the holder. Every screen here goes through these PlainLayoutBinding subclasses, and the related item bindings follow the same pattern. I'll add head_image, user_name_text, auth_logo and auth_text as indices 13 to 16, typed as AppCompatImageView and AppCompatTextView. The count passed to mapBindings then has to become 17. It must always be the highest index plus one, or the bindings array is too short and indexing 16 fails. The new indices follow the existing ones, so nothing already mapped moves, and the rootLayout tag handling stays as it is. I'll widen the class comment to say the title bar carries the author and that the info row fills it.

The edge cases come from the layout. The casts are only safe if activity_focus_details really declares these ids with those widget types, so the layout XML needs a look and probably the new views. If a view is missing from a layout variant, the field probably comes back null, and whoever fills it has to cope with that. An author without certification should hide the logo and text rather than show stale content.

Beyond this file, the code that binds the info row has to be given the activity binding, or a callback, so it can set the head image, name and certification on the title bar. That wiring still needs a look. A test should inflate the layout and confirm the four new fields are non-null and of the expected types. It should then bind a post and check that the title bar name and head match the info row's, including the uncertified case.